Every list adapter in the app casts the result of findChildView by hand, for example (TextView) findChildView(convertView, R.id.tv_scope). In the offer details coupon list, each row lookup in both the red-envelope (红包) and the interest-bonus coupon branches repeats the view type twice. The same pattern appears in the coupon selection, investment, my-coupon and repayment plan screens. The casts are noise and make the binding code harder to read. The lookup helper should return the type the caller asks for, and no screen's behaviour should change.

In OfferDetailsPage, the adapter's bind code reads a CouponDetail for the row and then branches on whether title equals "红包". Each branch looks up a dozen or so children with findChildView(convertView, id) and casts each result to TextView, RelativeLayout or ImageView before setting text or passing it to textColorStyle according to selectedTab. Every cast repeats the declared type of the local variable. Nothing is gained, because the variable declaration already states the type the caller expects.

The root cause is that findChildView currently returns a plain View (or something equally general), so Java forces a cast at every site. The fix I want is to make the helper generic over its return type, roughly a type parameter bounded by View that is inferred from the assignment target. Then TextView tv_scope = findChildView(convertView, R.id.tv_scope) compiles without a cast. I still need to open the shared adapter base class that defines findChildView and change its signature there. Its internal lookup probably already returns a View and only needs an unchecked cast to T in one place.

I prefer this to the alternatives. A separate typed helper per widget (findTextView and similar) would multiply methods. Passing a Class token would add an argument to every call. A ViewHolder pattern would be a much larger refactor of each adapter. The generic return mirrors what newer Android APIs do with findViewById and touches only the signature plus the call sites.

Behaviour should be identical. An explicit cast and a generic return both end in a checkcast at the call site, so a wrong id still fails with a ClassCastException at the same line as before, not earlier and not silently. What changes is only where inference can work. Assignments and initialisers infer fine. A call whose result is passed directly as a method argument, or used in a chained call such as findChildView(...).setText(...), may infer View or Object and then fail to compile, or need an explicit type witness. After the signature change I need to look for such uses across the project. The compiler will flag the chained ones. Any site that keeps a now-redundant cast still compiles, only with a warning, so I want to strip those consistently.

The other adapters move to the same form in the same pass: SelectCouponActivity's bindView for both the "rates" and red-coupon branches, MyInvestmentActivity (which also wraps some casts in an extra pair of parentheses that can go), MyCoupon, and RepaymentPlan. Other files change too, so I should grep for every "(... ) findChildView(" occurrence instead of trusting the ones I remember. The findChildView definition itself has to change before any of these compile.

For verification, the main check is that the project compiles cleanly with no casts left around findChildView. At runtime, the offer details list should render the same in both coupon styles: text set from getValidTime, getName, getScope, getCondition and getMoney, and colour styling applied for selectedTab 0 and the other tabs. The coupon selection radio button should still appear and toggle. A simple instrumentation or manual pass over each affected list confirms that no view id resolves to a different type than its declaration expects. Such a mismatch would have failed before as well, but it is worth confirming nothing regressed.